RecordActivity calls its DrawerLayout and fragment manager through short, unclear method names: g, f and e on the drawer, and k().a(...) to look up the fragment. Nobody can tell what these calls do, and they probably don't match the androidx API the project compiles against. The screen should open and close its right-side drawer, and find its more-apps drawer fragment, through the standard, readable androidx calls.

Right now RecordActivity's onBackPressed checks drawerLayout.g(Gravity.RIGHT) and, if it is true, calls drawerLayout.f(Gravity.RIGHT). Otherwise it falls through to super.onBackPressed. The ivMore click handler calls drawerLayout.e(Gravity.RIGHT). The drawer fragment comes from k().a(R.id.fragment_navigation_drawer) and is cast to MenuMoreAppDrawnerFragment. From how they are used, these names stand for isDrawerOpen, closeDrawer, openDrawer and getSupportFragmentManager().findFragmentById. I'll switch to those, because the other drawer screens are moving to the same androidx names. ListWordTab is being changed to isDrawerOpen and closeDrawer. MenuMoreAppDrawnerFragment now extends androidx.fragment.app.Fragment and uses onCreateView. If RecordActivity kept the unclear names, it would no longer line up with the fragment classes it casts to.

Behavior should not change. The gravity stays Gravity.RIGHT in both onBackPressed and onClick, as the comment there asks. The cast still depends on the layout hosting a MenuMoreAppDrawnerFragment at fragment_navigation_drawer, and the cast throws if it doesn't. I'll leave that cast and the setupDrawer call alone. Any remaining short-named calls elsewhere in this class or its base class still need a look. A check should confirm three things: tapping ivMore opens the right drawer, back closes it while it is open, and back finishes the activity when it is closed.